Activities reach the display-scale helper and the "screen is going away" check by several names. Some import DisplayDensity from the util package, some call DisplayScale.DisplayDensity, and the closing check appears as isClosed(), shouldExit() or isActivityDestroyed(). Each screen should reach both through one consistent name, so the screens read alike and stay easy to maintain.

In this activity, onCreate sets scale from DisplayDensity.getScale, imported from com.dorlelia.haf.util. onServiceConnected calls isClosed() and, when it is true, unbinds and returns before touching any views. Other screens do the same work under other names: shouldExit() in the warning activities, isActivityDestroyed() in the popup and passcode screens, and DisplayScale.DisplayDensity.getScale for the scale. The cause is naming drift, not behaviour. So I point every caller at DisplayScale.getScale in com.dorlelia.haf and at a single isClosing() check, rather than keeping the old names as aliases, which would let the drift continue.

Whether isClosing() on BaseActivity means exactly what isClosed(), shouldExit() and isActivityDestroyed() meant still needs a look. If they differed, a connection could be kept or dropped differently. The same holds for DisplayScale.getScale against the old helper, which must return the same value for the same context. Any other activities and BaseActivity need the same rename. A test should check that a connection arriving after close is unbound, and that scale is unchanged.